The counter list row still uses the old names for the selected flag and the check-mark view. The item model and the row layout are being renamed. The view holder should bind to the new names so it keeps compiling and selected rows still show their highlight.

In AllCountersViewHolder, the bind logic reads `item.isSelected` and toggles `binding.ivSelected`. Based on that, it sets the label's text colour and the root background. Both branches set all three properties, so a recycled row never keeps the previous item's look. The renames belong elsewhere: the property is probably now `selected` on the item, and the view id is probably now `icon` in the layout. Those other files need a look to confirm. Once they change, the old references break compilation.

The fix is a straight rename inside the existing if/else. Colours, drawables and branch structure stay the same, so selected rows still get `R.color.primary` with `selector_background`, and unselected rows get `on_primary` with `simple_background`. I would leave the branching as it is. Any other uses of `isSelected` or `ivSelected` in adapters or tests need updating too. A test should bind a selected item and then an unselected one to the same holder, and check that the icon visibility, text colour and background flip both ways.